Several screens get a reference to the shared MainActivity through MainActivity.mainContext. They store it in a local named "aa", then use it to show and dismiss the shared progress dialog. The name says nothing about what the variable holds, so the dismissal and correction-request code is harder to read than it should be. In some places "aa" is declared and never used. The wanted result is a descriptive local name everywhere this reference is taken, with unused declarations gone. The behavior of the loading dialog and the correction request must stay exactly the same.

In TeacherListActivity there are two places that cast MainActivity.mainContext to MainActivity and keep the result in a final local called "aa". After doLoadTeacherList the first one posts a delayed Runnable on aa.mHandler that dismisses aa.mProgressDialog if it is non-null and showing. The second one is inside the positive button of the correction-request dialog. It assigns a new Handler to aa.mHandler. It then shows aa.mProgressDialog through runOnUiThread. Finally it posts a delayed Runnable that does the file and SharedPreferences work and dismisses the dialog. Nothing is wrong with how this behaves. The trouble is only that "aa" hides the fact that this is the main activity, whose handler and dialog are being borrowed.

I'll rename the local to mainActivity in both places and leave everything else alone. The expressions stay the same, including the casts, the null and isShowing checks, and the exception handling. I'm not restructuring anything, for example by moving the dialog handling into a helper on MainActivity. That would change how the dialog's lifecycle is reached across several classes. It is a separate, riskier step than making the name readable. Each declaration is final and captured by anonymous Runnables, so every use inside those inner classes has to be renamed along with it. The rename has to stay out of the surrounding code. The DialogInterface parameter "dialog" and fields like mTargetRecorededFileName keep their names.

The same "aa" pattern appears in VoiceListActivity, HomeFragment, VoiceListFragment and CommunityViewActivity, and I'll rename it there the same way. CommunityNewActivity and CommunityFragment only declare "aa" and never read it, so there I'll delete the declaration instead of renaming it. Some callers reach the handler statically as MainActivity.mHandler while others go through the instance. I'll keep each call site as it is, since changing that is not part of this cleanup.

No behavior changes, so there is nothing new to test beyond a clean compile. The one thing a check should confirm is that the progress dialog still appears and is dismissed after loading the teacher list. It should also still appear and be dismissed when a correction request is confirmed.